The college feed's view holders are inconsistent. Their bind entry points are all called bindData, and the data classes they take use a "...Data" suffix (TagsData, VideoTagsData, NewVideosData, HotVideosData) even though they hold lists. Naming should be uniform across holders so the adapter code reads cleanly.

TagsViewHolder keeps a TagsData in its tagsData field and exposes bindData(TagsData). Each bind stores the list and installs a fresh adapter, so selection is recovered from the tags' selected flags. The other college holders follow the same pattern. VideoTagsViewHolder, VideosNewViewHolder, VideosHotViewHolder and TitleViewHolder each have their own bindData. The "Data" suffix hides that these objects are lists of tags or videos. I am moving to the "...List" names (TagList, VideoTagList, NewVideoList, HotVideoList) and renaming bindData to bind everywhere at once, rather than one holder at a time, so nothing is left half-converted.

This is a rename only. The binding logic, scroll-offset handling and adapter replacement stay the same. The data classes in college.data need renaming too, and every caller probably needs updating, most likely ArticleAdapter's onBindViewHolder. No behavior test is needed. A successful build plus a quick check that tag selection and scroll restore still work covers it.